On the customer registration screen, several things misbehave. Picking a state in the state dropdown has no effect on what gets submitted; the first state in the list is always used. A state the customer saved earlier is not shown again once the state list finishes loading from the server. Tapping the eye icon in the password field often does nothing, depending on where the field sits on screen. When a registration request fails at the network level, the loading dialog just closes and the user gets no message. All four should work as a user would expect.

The state spinner's value is held in selected_state. Today it is set to statesList.get(0) when the states come back from the server. Nothing changes it after that, because sp_state has no item-selected listener; only sp_city has one. So whatever the user picks, the first state is what goes out. There is an earlier attempt to restore the CUSTOMER_STATE preference with setSelection, but it runs before the list is fetched, so it probably finds nothing to select. The fix is to give sp_state its own listener that writes statesList.get(position) into selected_state. Then, inside the success callback, after the adapter is set, I read the saved state and select it only if statesList contains it. That check matters: indexOf returns -1 for a missing value, and I want to fall back to the first entry in that case. I also set selected_state directly instead of trusting the listener to fire, since the timing of that callback isn't something I want to depend on.

The password toggle compares event.getRawX(), a screen coordinate, against et_password.getRight(), which is relative to the parent. The two only line up when the field's parent starts at the screen's left edge. The better comparison is event.getX() against getWidth() minus the right drawable's width, because both are in the view's own coordinates. That avoids working out the view's position on screen.

Both registration calls have an onFailure that only dismisses dialogload. I'll call the existing confirmdialog with a generic "Something went wrong, please try again later" message and "0" as the second argument. I should check what confirmdialog does with "0", so a failure doesn't run the success path.

To test this, I'd pick a non-first state and confirm it is what gets submitted, and check that a saved state is preselected after loading while an unknown saved value falls back to the first entry. I'd tap the eye icon with the field inside an indented layout, and force a network failure to check that the dialog appears.